The filter listeners for the list screens, including the one for the business acceptance-rectify list, reach the screen's filter icon and filter drawer only by casting the activity's binding to a specific generated binding class. A cast to the wrong class is caught only at runtime. The listeners should reach filterLayout and drawerLayout through a correctly typed binding, with no casts, and behave exactly as before.

In onProfileEvent I cast activity.getBinding() to ActivityAcceptanceRectifyListBinding twice: once to call filterLayout.updateFilterIcon and once to call drawerLayout.closeDrawer(8388613). The casts exist because getBinding() probably returns a general binding type, not the layout-specific one. Several sibling listeners cast the same way, with different binding classes for different activities. I could wrap the casts in a small helper in each listener, but that only moves the unchecked cast. It is better for BusinessAcceptanceRectifyListActivity, and probably its base activity, to declare which binding it holds, so getBinding() returns that type. Then the compiler checks each field access and the binding import can go.

The behaviour has to stay the same. The icon is enabled only for a non-null, non-empty event. In that case a clone is stored in filterEvent and the END drawer closes. A null or empty event calls emptyAll instead. I still need to confirm the activity's declared binding type really has filterLayout and drawerLayout. A test should check both branches: a non-empty event stores a clone and closes the drawer, and a null or empty event clears the filter.